The tour list adapters fill in prices through a shared helper whose two methods have single-letter names. One supplies the currency label shown next to the extra transportation price. The other writes a tour's main price into a TextView. At every call site, such as `d_2.e(tour)` or `d_2.l(tour, textView)`, a reader cannot tell what the call does without opening the helper. I want these two methods to have names that describe what they do, in every adapter that uses them. Nothing on screen should change.

In this adapter the same two helper calls recur. Where transportation is priced separately, the formatted transportation amount goes into `priceExtraText` or `extraPriceText`. The matching currency TextView is then set from `d_2.e(tour)`. Where the tour price is neither empty nor "0", the currency and price views become visible and `d_2.l(tour, priceView)` fills in the price. The `e` call appears once in the foreign-package path and once in the domestic-independent path, and the `l` call appears once in each of the domestic-package and "other" paths. The home and collection adapters repeat the same pattern with their own bindings.

The cause is only naming. The logic is correct, but `e` and `l` say nothing. The class name `d_2` is also unclear, but renaming or moving the class would touch every import and reference across the project. For now I limit the work to the two methods. One option is to add descriptively named wrappers that forward to `e` and `l`. That would leave two names for each action, and the opaque ones would keep getting used. Another is to inline the helper bodies into the adapters, but that would copy the same price logic into four or more places. A plain rename keeps one implementation with one readable name.

The rename has to reach the helper and every caller at the same time, or the build fails. Here that means `AllToursAdapter`, `HomeTourAdapter`, `CollectionToursAdapter` and `CollectionToursAdapter2`, plus any other callers a project-wide search finds. Before renaming I need to check a few things. `d_2` might already have another method with the new name and signature. There might be overloads of `e` or `l` with other parameter types, and those should stay put. Keep rules or reflection might refer to the old names, and that still needs a look. Arguments, return types and the visibility conditions around each call stay exactly as they are.

Behaviour does not change, so a compile check across all adapters is the first gate. Any existing test of the helper should still pass under the new names. A test should fix two things. For a tour with a separately priced transportation fee, the currency label must be the same as before. For a tour whose price is neither empty nor "0", the price helper must write the same text into the TextView as before.